The usable-coupon screen opened from the write-order screen receives its coupon list as a Serializable cast. It should receive the list through Android's Parcelable mechanism. The receiving screen reads it with getParcelableArrayListExtra, so the write-order side needs to send it in the same form.

Right now, tapping the coupon entry in WriteOrderActivity checks whether mCouponList has more than zero entries. If it does, it starts UsableDiscountCouponActivity and puts the list in the intent as "couponList", cast to java.io.Serializable. If the list is empty it shows the "暂无可用优惠券" toast instead, and that branch stays as it is. UsableDiscountCouponActivity reads the extra with getParcelableArrayListExtra<CouponBean>, so CouponBean is probably becoming Parcelable. A Serializable extra and a Parcelable read don't line up, so I'll send the list with putParcelableArrayListExtra under the same key. That only compiles if mCouponList is an ArrayList of a Parcelable type, which I still need to check.

Once nothing else uses the java.io.Serializable import, I'll drop it. A test should open the coupon screen with a non-empty list and confirm the coupons appear. It should also confirm that picking one posts a CouponEvent carrying that coupon's id, amount and minPrice.